The file upload helper talks to the HTTP client through cryptic names like `d_2`, `zn0.c0_2.c_2.b`, `ApiClient.getClient().b` and `execute().a()`. It should use the real Retrofit and OkHttp types and methods, consistent with the other service classes being moved to readable calls, so the upload path can be understood and maintained.

Right now `uploadFile` obtains a `DocumentApi` through `ApiClient.getClient().b(...)`. It builds the multipart part with `zn0.c0_2.c_2.b(id, name, body)`, holds the request in an `lq0.d_2`, and takes the result with `execute().a()`. What these stand for is unclear from the names alone, though the shape probably matches Retrofit's `create`, OkHttp's `MultipartBody.Part.createFormData`, and a Retrofit `Call` whose `Response.body()` carries the payload. I'm switching this file to those names at the same time as the sibling uploader and the enqueue-based services. That way `ApiClient.client()` and the Retrofit imports line up across the codebase instead of mixing styles.

The behaviour should stay the same. The call is still synchronous, the body is still cast to `String`, and the `IOException` branch still registers DEV-2893 and logs. A null body from a non-2xx response would still come back as null, as it does today. I still need to confirm that `ApiClient.client()` exists and that `DocumentApi.uploadFile` declares a `MultipartBody.Part` parameter and a `Call` return type. A test should check that the returned string equals the response body and that an `IOException` takes the logging path.